Row layouts in several composables get their measure policy in different ways. Some use an app-local memoizing helper, and others use one-off wrappers such as RowLayouts.measurePolicy or RowPolicies.create. All of them type the result as a concrete RowMeasurePolicy. This should be made consistent so that every row uses the standard Compose foundation row measure policy with the same behaviour, and the scattered helpers no longer need to be kept in step.

In ComposableLambda3's row branch, the measure policy comes from MemoizedProvider.remember. It is given a SpacedArrangement with 10 spacing, the rowAlignment, the composer and the flag 54, and the result is held as a RowMeasurePolicy. It is then used alongside the composite key hash, the current composition local map and the materialized modifier. Other files do the same job through RowLayouts.measurePolicy or RowPolicies.create. Each one probably reimplements the remember-and-build logic that foundation's RowKt.rowMeasurePolicy already provides. I'll call RowKt.rowMeasurePolicy directly and pass the same arrangement, alignment, composer and changed flags. I'll type the result as MeasurePolicy, because that is what the layout node setter consumes and the caller doesn't need the concrete class.

The flag value 54 stays the same, so the memoization keys should line up with the previous behaviour. Whether the old helper actually remembered on the same keys still needs a look. The column call sites in SettingsScreenKt get the same MeasurePolicy retyping. Once nothing references the local helpers, they can be deleted. A test should render the row and check that spacing and vertical alignment match the previous output, and that the policy isn't recreated on a recomposition where nothing changed.